Tests that run one after another leak state through the okserver download library's DownloadService, because its static fields survive between tests. Later tests then see downloads or managers left behind by earlier ones and behave unpredictably. Each test should begin with that library's static state cleared.

The @After method resetSingletons goes through SINGLETONS. For each name it adds the prefix com.quavizo.asia.btgame, loads the class, and nulls every static, non-final, non-primitive field. That works for the app's own classes. The okserver DownloadService, though, lives in com.lzy.okserver.download, so putting it in the list as is would build a wrong class name and make Class.forName fail. I would rather not keep a second list or a separate reset method for third-party classes. Instead I treat any entry that starts with "com." as already fully qualified and add the prefix only to the rest. The app's own short entries like "model.UserInfoModel" don't start with "com.", so they keep their current behaviour.

One thing still needs a look: if DownloadService holds a live thread or executor in a static field, nulling it drops the reference but does not stop the thread. DiscoverJobsTest also needs a short idle after the search wait, because the last typed text is searched again after the typing pause. A test should check that a second test does not see download tasks left over from the first.